On the Christmas home screen, long-pressing the Movies or Series tile opens a reload confirmation that names live TV instead of the section pressed. The dialog should name the section that was long-pressed, so users know what will be reloaded.

In ChristmasLongClickListener, each branch of the switch sets the session and dateMode, then checks its own stored date before opening the reload dialog. The movies branch checks "date_movies" and the default branch checks "date_series". Both of them still pass "date_tv" as the key to DialogUtils.showDateDialog. A comment even notes this mismatch. DialogUtils probably uses that key to choose which section name goes into the message, which is why every confirmation reads as live TV. The ChristmasSessionCallback indices (1 for movies, 0 for series) already differ per branch, so the callback side looks right. Only the key needs fixing.

The fix is to pass each branch's own key, matching the key it already checks. Doing it this way, rather than reworking the dialog helper, keeps the key and the guard consistent. I'll drop the stale comment. I should still confirm that showDateDialog recognises "date_movies" and "date_series" as keys. A test should long-press the movies tile after a sync and assert that the latest alert dialog message contains the movies section string, not the TV one.